The composable-lambda dispatcher in this file still depends on a set of older packages: actions, dialogs, handlers and the listeners sheet listener. Those packages are being folded into the app's newer dispatch and action-handling types, so this file needs to compile against the new types. It also needs to keep working, with its callback bodies unchanged, once the old packages are gone.

Right now ContentLambda and its siblings take four names from legacy packages: SheetAction from actions, DialogContent from dialogs, FragmentCallback from handlers, and SheetListener from listeners. The same roles now live in app.ui.DispatchingThunk, app.lambda.DispatchLambda, app.participants2.ActionHandler and app.screen.ActionDispatcher. Renaming every use site in a file this large would mean a noisy rewrite of many when-branch bodies and would be easy to get wrong. So I plan to import each new type under its old name with an alias. The bodies keep referring to SheetAction, DialogContent, FragmentCallback and SheetListener, and only the binding changes. TabLabel stays in listeners, because only the sheet listener moves.

The new types are not guaranteed to match the old ones exactly. Some members the file used probably now come from extension functions, so I also bring in value from models, put from chartscope and alerts from weatheralert. That way the existing calls still resolve. The code that defines these types is outside this file, and I still need to confirm that each alias target is really signature-compatible, meaning constructors, invoke arity and nullability. A compile of the module is the first check. A test should drive a few ContentLambda kinds and check that the sheet, dialog and fragment callbacks still fire with p1 and p2.